On the rainfall query map, station value labels misbehave around the SHOWSCALE zoom threshold. Above it, every pan or zoom stacks another full set of labels on top of the old ones. Zooming out only clears them if the map lands exactly one level below the threshold, so a bigger jump leaves them on screen. Also, when no centre point is configured, the map centres on the wrong spot instead of the middle of the station extent. Labels should appear once above the threshold and vanish at or below it, and the camera should land on the stations.

Today `onCameraChangeFinish` reads SHOWSCALE from the app extension. Whenever `position.zoom` is above it and `stationData` is set, the handler calls `addStationLabel` for every station. Nothing checks whether labels already exist, so each pan or zoom step above the threshold adds another full copy of the labels. Below the threshold, the only cleanup is a call to `showStations(stationData)`. That call runs only when the zoom is not increasing against the saved `zoomLevel` and `position.zoom` equals exactly `showScale - 1`. A pinch that skips that level, or a non-integer zoom, never matches, so the labels stay.

The root cause is that labels are treated as fire-and-forget markers. `addStationLabel` returns void, so nothing keeps hold of them. The only way to remove them is to redraw the whole map, and that redraw is tied to one brittle zoom value. I want to keep the label markers in a field, `scaleLabels`, and have `addStationLabel` return the `Marker` it creates. The handler then creates the labels only when the zoom is above the threshold, the list is empty and `stationData` is not null. After that it sets every label's visibility to `position.zoom > showScale` on each camera change. The comparison stays strict, so at exactly SHOWSCALE the labels are hidden, just as they were never added there before.

I prefer this to two alternatives the code suggests. One is calling `showStations` on any zoom at or below the threshold. That redraws every marker on every camera move and still leaves duplicates when zooming in. The other is clearing the map before re-adding labels. That would also wipe the route overlay and the station markers, since `aMap.clear()` removes everything.

Because `aMap.clear()` destroys the label markers too, the list has to be emptied wherever the map is cleared. Otherwise it would hold dead markers, and the empty-list check would block new labels after a new query. I see two clear sites in this class, the query handler and the station-drawing routine, and both need `scaleLabels.clear()` right after `aMap.clear()`. Any other path that clears the map or replaces `stationData` without clearing still needs a look. The old comment about keeping the zoom to tell zooming out from zooming in may no longer describe a real use once the exact-level check is gone, so `zoomLevel` deserves a check.

The camera problem sits in the extent branch of both centring routines. The configured point goes to `moveCameraTo` as plain degrees (`cy`, `cx`), but the extent midpoint is multiplied by 1E6 first. The same call probably expects degrees in both branches, so a scaled value puts the camera far from the stations. I will pass `(miny + maxy) / 2` and the matching longitude midpoint unscaled in both places, keeping the existing latitude-then-longitude order. Other screens with the same midpoint call get the same treatment.

A test should check that repeated camera changes above SHOWSCALE keep the label count equal to the station count. Zooming out by more than one level should hide the labels, and zooming back in should show them without creating new markers. A fresh query while zoomed in should rebuild the labels after the clear. With no configured centre, the camera should land on the midpoint of the station extent in degrees. A null `stationData` should add no labels.